The data-binding class for the recommended-doctor list page refers to several types and binding helpers by unclear single-letter names, and a click helper, that do not line up with the data-binding, MVVMHabit and binding-collection-adapter APIs the rest of the app uses. It should compile against those library types and behave exactly as it does now. The back button and the search bar should fire their commands, the list should get a vertical linear layout, and its adapter should refresh when the list changes. Sibling list screens in other modules have the same problem and need the same outcome.

The class follows the usual generated binding shape. `onFieldChange` routes local field 0 to `onChangeViewModelObservableList`. That method sets bit 0x1 and requests a rebind only when the field id equals `BindingIds.DEFAULT_ID`. `executeBindings` then acts on the dirty flags:
- Under 0x6 it wires the `back` and `titleBar` views to the view model's back and search-doctor commands.
- Under 0x4 it sets a linear layout manager on the recycler view.
- Under 0x7 it calls the collection adapter's `setAdapter` with the item binding, the observable list and the adapter. Those values are null when the view model is null.

The logic is fine. The type names are the problem. The list is cast to `androidx.databinding.x<me.goldze.mvvmhabit.base.g>`. The adapter and item binding are declared as `bindingcollectionadapter2.e` and `.i`. The layout manager comes from `recyclerview.b` and `bindingcollectionadapter2.j`, and the adapter is set through `bindingcollectionadapter2.f`. Clicks go through `ClickBindingAdapter`. What these names refer to is unclear. They do not match the `ObservableList`, `ItemViewModel`, `BindingRecyclerViewAdapter`, `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapters` types, or MVVMHabit's recycler-view and view adapters, that the view model and the rest of the project are written against.

My plan is to keep the method bodies and every dirty-flag test untouched and only swap in the proper library types and static helpers. I will import MVVMHabit's view `ViewAdapter` for the two click calls. The recycler-view helper stays fully qualified as `RecyclerViewAdapter`, which keeps the two adapter helpers clearly apart.

I considered two alternatives. I could add local classes under the odd names that forward to the real ones, but that keeps the confusion and adds indirection. I could rewrite the binding by hand in a different shape, but that risks changing when things rebind. A straight type swap keeps behaviour identical.

Edge cases:
- The click helper I switch to must accept the same arguments: view, `BindingCommand`, and the trailing `false`. I need to confirm that against the library, since that argument probably controls click throttling.
- `setLayoutManager` and `LayoutManagers.linear(1, safeUnbox(false))` should keep the same vertical, non-reversed meaning.
- A null view model must still pass nulls to `setAdapter` without failing.
- The generic cast in `onFieldChange` is unchecked either way. Only the declared element type changes.
- I should check that the view model fields this class reads still exist under those names and types: `observableList`, `itemBinding`, `adapter`, `back`, `searchDoctorClick`.

The same substitution is needed in the sibling list bindings in other modules, such as the certificate list, the wallet arrival balance and the service address screens. Each of those has to be checked against its own view model's field names, since they may differ per module.

A test should cover the following:
- The class compiles.
- Binding a populated view model gives a RecyclerView with a vertical `LinearLayoutManager` and an adapter holding the list's items.
- A whole-list change reported with `DEFAULT_ID` triggers a rebind, and other field ids return false.
- Tapping the back view and the title bar runs the matching commands.
- Binding a null view model does not crash.